Across the project, view lookups in viewHibernation, MainActivity, viewCPU, viewSettings, ListAdapter, MainFragmentAbout and Dialog still cast every result of findViewById to its concrete widget type, such as LinearLayout, ImageView, TextView, ImageButton, Button or RelativeLayout. With the current SDK these casts are redundant, and the IDE and lint flag each of them, which buries useful warnings and makes the setup code harder to read. The wanted outcome is that the lookups no longer carry these casts, while every field and local keeps its declared type and each screen behaves exactly as it does today.

In viewHibernation's setup code, I inflate R.layout.button_hibernation and then fill a long run of fields from it. There are the row layouts main and row2Layout through row4Layout, the icons icon1 to icon4, currText and pomText, label1 to label4, toggleButton1 to toggleButton4, and title, left and right. There are also the locals settings and viewWrap2, plus text2. Every lookup is written as an explicit cast around v.findViewById. The casts exist because findViewById used to return a plain View. Now that it is declared generically, the compiler infers the target type from the assignment, so each cast is redundant noise that the tooling flags.

The simplest fix is to drop the cast and leave the assignment target alone. Each field or local already has its declared type, so inference picks LinearLayout, ImageView, TextView, ImageButton, Button or RelativeLayout as before. I could instead switch to view binding, or to a helper that wraps the lookup, but that changes structure for no behavioural gain and touches far more than these classes need. Removing the cast is the narrowest change that clears the warnings. Since the project probably builds against an SDK where the generic signature is available, it should compile as is. I still want to confirm the compile SDK before I rely on that.

The runtime behaviour is the same, and here is why. The unchecked generic cast erases to the declared type at the assignment site, so a wrong widget type in the layout still fails with a ClassCastException at the assignment. It doesn't move later. A missing id still yields null, as before. The cast only mattered where there is no assignment target to infer from. For example, a lookup passed straight into a method call with an overloaded or generic parameter would infer differently. In this class every lookup is assigned directly to a typed variable, so that case doesn't come up. The same applies to the Button local settings and the RelativeLayout local viewWrap2.

The same pattern needs removing in the other classes so the warning goes away everywhere. MainActivity has moPubView, adContainer, the unlock button, measureText, magic, text, toggle, overlay, pomview, layWarn, btnCancel, listView and the footer's about_hm text. viewCPU, viewSettings, ListAdapter, MainFragmentAbout and Dialog have their own lookups too. One of them is worth a look. In MainActivity, overlay and pomview were cast to View, which was always a no-op. In the MoPubView case, the field type drives inference, just as it does for the Android widgets.

There isn't much behaviour for a test to pin down, since the point is that nothing changes. The useful check is that the project still compiles. A smoke test should inflate button_hibernation through viewHibernation and confirm that title carries the "HIBERNATE APPS" text. It should also confirm that the toggle buttons, labels and the left and right buttons are non-null and of the expected classes. Running lint afterwards should show the redundant-cast warnings gone for these files.